The outgoing live stream view sets up its video renderer and EGL context but never frees them. Repeatedly opening and closing the broadcast screen leaks GL resources. After the view is detached and reattached, the preview should render again. The GL context should be released whenever the view leaves the window.

Right now `OutgoingLiveStreamView` holds a `rootEglBase` and a `remoteRender`. It probably creates the EGL base and calls `init` on the renderer during setup, then never calls `release` on either. The view's lifecycle is the clearest place to tie these resources to. I want to release both on `onDetachedFromWindow`: the renderer first, then the EGL base, and then null out `rootEglBase`. In `onAttachedToWindow` I recreate them only when `rootEglBase` is null, and call `setupRemoteRenderer()` again so the scaling and layout settings come back. The null check matters because the existing setup may already have created the context before the first attach. That way I don't call `init` twice on a live renderer.

The edge case is a detach/attach cycle, as in a RecyclerView or fragment swap. Whether the existing init path elsewhere still needs adjusting deserves a look. A test should attach, detach and reattach the view, and then check that it renders without errors and that the EGL base is released each time it detaches.